When a "ranked_3" event comes in, the level reported to Facebook and to TikTok is typed out as a separate string literal in each branch. The two can silently drift apart. Both ad SDKs should always report one shared level value for this event.

For a "ranked_3" event, the Facebook branch builds a Bundle with "fb_level" set to the literal "ranked_3" and logs "fb_mobile_level_achieved". The TikTok branch builds an ACHIEVE_LEVEL TTBaseEvent whose "level" property is the same literal, typed again. Nothing ties the two copies together, so an edit to one would leave the SDKs reporting different level names. I'll point both at a single named constant, RANKED_3_LEVEL. It has to exist in this class, probably in the companion object, so I still need to check whether it is already declared and what value it holds. If it isn't "ranked_3", the level both SDKs report will change.

The `when` keys also read "ranked_3", but I'm leaving them alone. They are the event names callers send into the plugin. The level reported to the SDKs is a separate concept, even if the text is the same today, and folding the keys into the constant would couple the incoming event contract to the reported value. A test should send a "ranked_3" event and check that the Facebook "fb_level" parameter and the TikTok "level" property are both equal to RANKED_3_LEVEL.